The bottom bar on the guitar sheet-music details screen still starts login through the login manager's old `login(context)` entry point. The rest of the project is moving to a single, consistent way of starting the login flow. Every path on this bar that needs a login should start it the same way as the rest of the app. These paths are opening the cart, adding to the cart, buying, and opening bought music while logged out, plus the server reporting that login is needed. If this bar is left on the old call, it may fail to build or behave differently from other screens.

Today `ViewGuitarDetailsBottom` calls `AliLoginManager.getInstance().login(context)` in six places. Two are `onNeedLogin()` overrides on `ResponseObserver` subscriptions: one for a state-change request and one for a later request. There the server has said the session needs login, and the code starts the login flow instead of changing state. The other four are in the click handler. The cart, add-to-cart, buy and bought buttons each check `LoginUtils.isLogin()` and fall back to the login call when it is false.

The aim is for all of these to go through `startLogin(context)` on the same manager, so this view matches how the login flow is started elsewhere. I could keep `login` as a thin alias on the manager and leave this file alone. That would leave two names for one action, and callers would drift apart, so I am updating the call sites instead. Nothing else here changes. The same `context` is passed, and the logged-in branches, event tracking, `buyListener.onBuy` and activity starts stay as they are. I still need to check that `startLogin` takes a `Context` and does what `login` did for an unauthenticated user. I also need to search the project for any other remaining callers of `login` before dropping it.

A test should pin down two things. With `LoginUtils.isLogin()` false, tapping the cart, add-to-cart, buy or bought button starts login and does not open the target screen. When a request's observer receives the need-login signal, login is started rather than the state being updated.